The suggestion and query-text listeners in the search text entry screen override methods named just `a` and `b`. That makes it hard to tell which callback handles a suggestion click, a suggestion select, a query submit or a text change. The overrides should carry descriptive callback names so the screen is readable and maintainable.

Two inner listener classes currently override single-letter methods. In SuggestionsListener, `b(int)` handles a row tap. It deals with barcode and jotter extra suggestions before the text lookup. `a(int)` just returns false. In SearchViewQueryTextListener, `b(String)` clears focus on searchView so the keyboard goes away before moving to results, and `a(String)` returns false. From those bodies the roles are clear: click, select, submit and change. I'll rename them onSuggestionClick, onSuggestionSelect, onQueryTextSubmit and onQueryTextChange.

Because these are @Override methods, renaming only here would break compilation. The listener interfaces they implement have to declare the same names. So does every caller that invokes them, probably the search view and suggestions code. I still need to check those. The bodies stay exactly as they are. A test should confirm that tapping an extra suggestion still takes the early path, and that submitting a query still clears focus and returns the same result as before.